The Holland mini test screen does not get its title, answer grid and "next" button bound, so it cannot open and be used, and neither can several other screens. These views must be bound reliably so the assessment flow can be used and tested end to end.

Today the binding constructor for HollandMiniActivity fills mTvTestTitle, mGvMini and mTvNext by calling Utils.a with the source view, the id, a field description and the expected class. The name a is unclear. It probably does not resolve to anything real on the Utils helper the project builds against, so binding fails before the activity is usable. The helper that takes exactly this argument shape is findRequiredViewAsType. It finds the view by id, fails with the given field description when the view is missing, and casts it to the requested type. I could add an a alias to Utils instead, but that keeps an opaque name and splits from the normal helper. I will call the real method with the same arguments.

The same call appears in other binding classes too: ForgetPwd, ForgetPwdMobile, ChangePwd, WeilaiTestDetail and probably more. All of them need the same rename, or those screens stay broken. A Robolectric test should launch the Holland mini activity from the assessment index and check three things. The grid and the next button must be present. The flow must accept picks. A computed type must be shown. Together these prove the three views are bound to the right ids and types.